When a score submission fails because the score server cannot be reached, the error screen shows, but a later attempt to submit never goes out. A player who hits a network hiccup should be able to go back, confirm again and have the score sent.

RecordSaver opens the connection, swallows any exception, and then switches GameScreen.currentScreen to either submitSuccessScreen or submitErrorScreen. It never resets midlet.canvas.submitted. The canvas probably uses that flag to stop a second send while one is in flight, so after the first try the flag stays set. Every later confirm is then ignored, and this bites hardest after a failure. I will clear submitted in RecordSaver just before choosing the result screen, so it is reset on both the accepted and the error path, once the connection work is done. I prefer this to resetting the flag somewhere in the canvas's key handling, because the worker knows when the send has actually finished. I also need to update the class comment to say that the next confirm may send again.

The existing error test should cover the whole recovery. It submits from the first table with no server running and waits for the error screen. Then it starts a ScoreServerStub and presses RIGHT_SOFT, waiting for GameScreen.mode to become 2. It presses LEFT_SOFT to reach submitPromptScreen, then LEFT_SOFT again to reach submitSuccessScreen. Finally it checks that the stub printed "stored in HooviesTM: ANN B 120 (1 in the table)". The stub is stopped in a finally block so a failing wait does not leak it.